These generated Gson type adapters, including the one for CancelTripConfirmationRequiredData, do not compile cleanly where they lazily fetch the adapter for an ImmutableList of Action. The code should build against current Gson with its JSON behaviour for the actions list unchanged.

Today the adapter lazily fills immutableList__action_adapter by passing TypeToken.getParameterized(ImmutableList.class, Action.class) to gson.getAdapter, then uses that field to write value.actions() and to read into builder.actions. getParameterized probably yields a wildcard-typed token, so getAdapter hands back a TypeAdapter<?>. If the field is declared with a concrete element type, which is likely, that assignment is rejected as incompatible. Casting the result to the raw TypeAdapter lets it assign through an unchecked conversion while leaving read and write untouched. I could instead cast to the fully parameterized type or build a TypeToken subclass, but the raw cast is the smallest edit, and one local in GetAvailablePaymentProfileTypesResponse_GsonTypeAdapter is already declared as a raw TypeAdapter.

The same assignment appears in both the write and the read path here. The identical pattern needs the cast in the Trip, PassOffersData and GetOnboardingStepsResponse adapters, and probably in other generated adapters as well. A test should show that the project compiles and that an actions list round-trips through JSON as before, null handling included.